The shared test helper that seeds the in-memory cloud with starting data (signing in an account, adding plugs and Wi-Fi locks, reading back DPs and stored temporary passwords) lives under a package and class name that sit inside the vendor's SDK namespace and carry an unclear "P02" label. It reads like part of the SDK rather than our own test scaffolding. We want it moved into our own namespace with a name that says what it does. Every test that seeds data should keep working unchanged in behaviour.

Right now tests such as LockJobsTest import com.tuya.smart.p02.P02Cloud and call its static helpers. LockJobsTest uses addWifiLock, reportDps, dps and tempPasswords. Other tests use addPlug and signIn, and PanelCloud's constructor calls signIn too. The class itself is a final utility with a private constructor. Its Javadoc says it puts the tests' starting data into the in-memory cloud. Nothing about it belongs to the com.tuya.smart tree, and "P02" tells a reader nothing. That is the whole problem: naming and placement, not behaviour.

I'll move the class to com.syteno.stencil and rename it CloudData, keeping every static method's name and signature so call sites only swap the class name. I considered leaving a deprecated forwarding class at the old location. With the callers all in our own test sources, though, that would just keep the misleading name alive, so a clean rename is better. Method bodies stay as they are. Only the package line, class name and private constructor change.

Every import of the old name has to be updated: LockJobsTest, DeviceServiceRulesTest, RnPluginRulesTest, RnPluginJobsTest, CacheJobsTest and PanelCloud. ConfigAndInfrastructureJobsTest calls it by fully qualified name inline, so that reference needs the new path too. I still need to grep the remaining test sources for stray "p02" references, including in build configuration. No new test is needed. The existing assertions already pin the behaviour down, for example that lockId:30 is heard, that DP "10" becomes true, and that the stored temp passwords hold the name but not "135790". They should pass exactly as before.